The quality ladder keeps `modeState` as an untyped list, so it cannot tell whether the current session plays the TS stream or the HLS playlist. It also has no way to report on its own decisions. I want it to record the session's endpoint at each session start and to say whether a quality descent actually reduced underruns. Skipped descents should be reported without flooding the event log. Descents should be capped within a rolling window. Short hints and countdowns should appear over the picture and clear themselves. Without this, the ladder's behaviour on a struggling channel cannot be diagnosed, and users get no feedback.

Today `modeState` is an `ArrayList<Any?>`, next to other loosely typed fields such as `stallHistory`, `errorTimes` and `bufferSamples`. At session start the code reads `channel.streamUrl` and uses `MpvPlayer.isHlsUrl(url)` only while building `planner.config`, so the fact "this session is HLS" is computed and then dropped. The ladder logic that wants to behave differently during the first seconds of HLS has nothing typed to read. There is also no timing state for an observation window after a descent, and no shared place for the hint shown over the picture.

I will back the mode with a private `MutableStateFlow` of the endpoint enum, defaulting to TS, and expose it as `modeState`, a read-only `StateFlow`. I set it in the same spot where the config is built, from the same `isHlsUrl` check. I prefer this to re-deriving the mode from the URL wherever it is needed, because observers can collect the flow and the value stays fixed for the session. The status line and the hint get their own state flows for the same reason. The endpoint enum, the status class and the clock alias go into the small companion type file. `Hint`, `LadderStep` and `EventType` probably already exist, but I still need to check that their constructors match. Any caller that treated `modeState` as a list must be updated.

The new helpers are mostly windowed counts, and their bounds matter:
- **Underruns per minute:** counts entries at or after now minus 60 s, so the cutoff is inclusive.
- **Burst limit:** prunes entries older than 300 s, then allows another descent only while fewer than three remain.
- **Healing-findings report:** prunes the same way and emits only when exactly two findings remain, so a third one silences it.
- **HLS grace:** true only in HLS mode with auto-switching enabled and at most 30 000 ms since the last HLS success, inclusive.
- **Skip reports:** throttled to one per 60 s on `clock2`. A dropped call does not move the mark, and the first call always emits.

The descend result is the core report. "Before" counts underruns in [start − 120 s, start). "After" counts every underrun from the start on, with no upper bound. The verdict is "Fenster nicht voll" only when a reason is given and fewer than 120 s have passed. Otherwise it is "geholfen" when after is zero, "teilweise geholfen" when after is below before, and "nicht geholfen" in all other cases. The job is cancelled even when no start time exists. The switch result reports at most once, because it clears its timestamp. Some helpers use `Instant.now()` and others use `clock2`; I should check whether that mix is intended.

For hints, every hint and countdown shares `hintJob`, so a newer hint cancels the older one's pending changes. The countdown rounds its seconds and shows at least 1. It then steps down once a second and clears one second after showing 1. The ladder hint lasts 5 s and carries `LadderStep(rung)` together with a label from string resources.

Tests should pin down these boundaries:
- an underrun at exactly 60 s counts;
- two burst entries allow another descent and three do not;
- the healing report fires at two findings but not at one or three;
- HLS grace holds at exactly 30 s and fails just past it;
- a skip report at 59 s is dropped and one at 60 s emits;
- 4 underruns before and 2 after a descent gives "teilweise geholfen";
- a reason given under 120 s gives "Fenster nicht voll";
- a 3.4 s countdown shows 3, 2, 1 and then clears;
- `modeState` reads HLS after a session starts on an HLS URL, and TS otherwise.